The navigation content lambdas cast their first two arguments to vague placeholder types (ContentScope, Anchor). What reaches them is really the animated content scope and the back stack entry, so those casts should name the real Compose types. That keeps the code readable and the arguments type-accurate.

In ScaffoldContent6.invoke, the first argument is cast to ContentScope and the second to Anchor. Both go only to Logger3.log with the integer change flags, and then the body reads this.$navigator. The lambda sits where a navigation destination's content goes, so the arguments are probably the AnimatedContentScope and the NavBackStackEntry. The placeholder names hide that, and they are inconsistent across sibling lambdas that use bu, bv8, Composer and Anchor for the same two slots.

I'll change the two casts to AnimatedContentScope and NavBackStackEntry and add the two imports. I'm keeping the local names contentScope and anchor so nothing downstream has to change. The other content lambdas get the same treatment, so every destination agrees on these types. Casting to the wrong type would only fail at runtime. So a test should drive a composable destination through this lambda with a real scope and entry and confirm that no ClassCastException occurs.